BindingCommand and RefreshViewAdapter live in the alerts package, which does not fit what they are: shared base pieces for data binding and pull-to-refresh. Every layout binding that wires refresh and load-more commands should resolve them from their proper base location, so the project compiles and stays coherent.

This class imports BindingCommand and RefreshViewAdapter from com.melvetia.xiaozhuxiong.alerts, next to a SmartRefreshLayout, a RecyclerView, CommonFilterLayout and CommonHallProductListModel. The two types are general binding infrastructure, not alert code, and the goal is to have them resolve from com.melvetia.xiaozhuxiong.yapp.base. Once the old package path no longer holds them, any reference to it stops compiling. So this file only needs its two imports pointed at the new package. Nothing else in it changes: the R import, the CommonFilterLayout and share-model imports, and the class body stay as they are.

The same repointing has to happen everywhere the old path appears. That means plain imports in sibling classes, and also the fully qualified references inside the binding implementations. Those hold the onRefreshCommand and onLoadMoreCommand locals and call RefreshViewAdapter.onRefresh with the refresh command first and the load-more command second. The binding adapter registration and any layout XML that names the adapter probably also need a look. A clean build with no leftover alerts references for these types is the check. A test should confirm that refresh and load-more still fire through onRefresh.